The admin reports tab no longer fits the rest of the admin package. It uses the old shared Istanbul-zone date formatter and zone name. Its private date helper now shares a name with a date helper that the permanent-rooms tab exposes to the package. Tapping evidence media on a report only calls into the view model and never reaches a link opener. Please bring the tab up to date so it builds again. Report, event and appeal dates must still show in Istanbul time whatever the device zone is, and evidence media must actually open.

The reports tab has a private `dateText(ms)` that calls the extension form `ms.formatTr(TrDateStyle.DayMonthTime, istanbulZone)`. The case header, each evidence line and each appeal card all go through it. The same package also has a permanent-rooms tab with its own `dateText(millis)`. That one calls `formatTr(millis, TrDateStyle.DayMonthTime)` as a plain function, passes no zone, and returns an empty string for zero or negative millis. That helper, along with `actionLabel`, is becoming `internal` so other admin screens can share it. From then on a same-named private function in this file is at best confusing and probably clashes at compile time.

I can't simply drop my helper and reuse the shared one, because the two behave differently. Mine must always format in the Istanbul zone, as its doc comment promises, while the other uses the default zone and blanks out non-positive values. So I rename mine to `caseDateText` and keep its meaning. I also move it to the function form `formatTr(ms, style, IstanbulZone)`, matching how the rest of the package calls the formatter, and import the zone constant under its capitalised name `IstanbulZone`. The call sites in `ReportCaseCard` and `AppealCard` switch to the new name. The output text around them stays the same: reporter name falling back to id, the "herkesten silindi" suffix, and the sanction line.

For media, `onOpenMedia` is currently a bare reference to `viewModel::openMessageMedia`, so nothing on the UI side can actually open a link. I want the action to carry what it needs: the view model, the surrounding scope and `LocalUriHandler.current`, wrapped as an `OpenMediaAction` passed where the reference was. That means importing `LocalUriHandler`, and checking that `OpenMediaAction` exists and has that constructor. It also means checking that `ReportCaseCard`'s `onOpenMedia` parameter type still accepts it. Since `LocalUriHandler.current` must be read in composable scope, the item lambda is the right place for it.

Tests should pin that `caseDateText` formats in Istanbul time no matter the device zone, for example a fixed instant near midnight UTC. The permanent-rooms `dateText` should still return "" for values at or below zero. On the reports side, resolving and opening media should still be routed to the right report.